The end-of-video card layout crashes, or fails to build, on layout variants that have no second content card. Some configurations define only a subset of the end cards. Here the view binding treats `contentCardOne` as possibly absent, the same way it already treats `contentCardZero`, `cardThumbnail` and `group`. The layout should work when that card is missing. It should skip wiring and populating the second card in that case and keep handling the other cards as before.

The layout binds click listeners to each content card's thumbnail in init. Later it sets cards visible or hidden and binds view models depending on how many videos are in `videoModels`. `contentCardZero`, `cardThumbnail` and `group` are already reached through safe calls because not every layout variant has them. `contentCardOne` is still dereferenced directly: its thumbnail click listener for index 1, its `root.visibility` in the single-video branch, and `setViewModel(videoModels[1])` in the 2, 3 and 4 branches. Now that `contentCardOne` is nullable on the binding, probably because some layout resource omits that include, these direct accesses no longer compile.

I'm going to apply the same safe-call pattern already used for the other optional views to every `contentCardOne` access. On layouts without that card, the click listener, the hiding and the view-model binding are then skipped. I prefer this over forcing the card into every layout variant because the file already treats optional views this way. `contentCardTwo` and `contentCardThree` stay as they are, since their bindings still appear non-null. Still, `contentCardThree.thumbnail` is already accessed with a safe call, so I should check those layout variants too. A test should inflate the variant without the second card and check that 1 to 4 videos bind without crashing and the remaining cards still get the right models.